The download button refuses to start a download when the address or title field is empty and writes a hard-coded prompt into the status text. The listener should only bail out when the download service is not bound, and otherwise pass the entered values on.

Right now onClick reads and trims both the URL and the title. It returns early with the "请输入下载地址和标题" message in tv_down_mess when downService is null or either string is empty. Otherwise it builds a DownBean with the file placed under getFilesDir() and calls download. I want the listener to stop owning input checks and that status text. It should keep only the guard that matters here, the unbound service, which now returns silently. The title is still needed for the File path, so I keep it in a local. The URL is read inline into the DownBean constructor.

The edge cases move downstream. An empty title makes the path resolve to the files directory itself, and an empty URL reaches the service unchecked. Whether download or DownBean handles that still needs a look. A test should confirm that a null downService does nothing and leaves tv_down_mess untouched, and that a bound service receives a bean with the trimmed URL, the title, and the path under getFilesDir().